The mentoring end-to-end test drives its screens in a way no user could. It clicks buttons directly whether or not they are laid out, visible or enabled, and it lays out the chat lists by hand at fixed sizes. So it can pass even when a real user could not reach or tap the control. It also only checks the apprentice's side of a new relationship. The test should interact through the screen as a user would, and it should also confirm that the master, once logged in, sees the apprentice in his own mentoring list.

Today the test finds rows by scrolling a RecyclerView and then calling measure and layout on that list alone, with hard-coded 1080 by 1920 exact specs. In the chat screen it calls measure(0, 0) and then lays out at the same size. Actions are plain performClick calls on the target view. That skips the parent hierarchy entirely. A button inside a hidden, zero-sized or off-screen container, or one that is disabled, still fires its listener. The test therefore proves the listeners exist, not that a user can reach them.

I want a shared helper in the avroom package, ScreenViews, that this test and probably others can use. It lays out a whole window from its root, and it taps a view only after checking that the view is really on screen and clickable. Laying out from the root rather than the list matters because the list's real size depends on its parents. Measuring the list alone with made-up specs can put rows in positions they would never have. So the row lookup and the chat-card search both switch to laying out list.getRootView(). The five performClick sites become taps: the action card button, the 收徒 pick, the greeting button, the invitation's btn_action and tv_agree. I am not patching the inline measure calls with better numbers, because the fixed sizes themselves are the fiction.

Tapping through a stricter path may change when an activity start is recorded. After tapping the invitation, the test reads the next started activity from chatScreen and expects the room intent. Anything already queued there, probably from the earlier logout flow, would be read first and fail the ROOM_UID check. So I drain getNextStartedActivity on chatScreen before the tap, the same way the test already drains what the home screen started before tapping pick. The room intent then has to come from the tap itself.

The row helper scrolls to a position and then re-lays out. With a root layout, findViewByPosition should still return the scrolled row. I still need to check that the root has a sensible size under Robolectric. If it is zero, taps would rightly refuse, and the test would fail loudly rather than pass falsely, which is the behaviour I want. The waitFor loops stay as they are, and the button-text assertions for 已打招呼 and the done text are unchanged.

On coverage: after the apprentice agrees and sees 大师父 in rv_mentoring_list, the test logs in again as 13800001422 with the nick 大师父. It builds a fresh MentoringRelationshipActivity, adds it to screens so the teardown loop destroys it, and waits for the adapter to fill. It then asserts that the first MentoringUserInfo nick is 小徒弟. This pins down that the relationship is stored on both sides, not just mirrored in the apprentice's cache.

What the test should guarantee afterwards is that every interaction went through a laid-out, visible, tappable view, and that each expected intent comes from that interaction rather than leftover state. The relationship must be visible from both accounts. Nothing else in this file needs to change. The ScreenViews import is the only new dependency, and the helper itself is written separately.